ClippedShadowDefaults.cardElevation reaches into CardDefaults through opaque members (CardDefaults.a, defaults.c, CardDefaults.b) and hand-packs a changed-flag argument. The card should keep one fixed elevation across all interaction states, but through readable, named calls that survive library updates.

Right now cardElevation takes the CardDefaults singleton through the field a. It then calls its method c with the same defaultElevation value six times, once per interaction state, so the card never rises or sinks when pressed, focused, hovered or dragged. It also passes CardDefaults.b shifted left by 18 as the packed stability flag. Those names mean nothing to a reader. They tie the call to one internal layout of the defaults object, and the hand-built flag is easy to get wrong. The same kind of cleanup is under way elsewhere, such as MaterialTheme.INSTANCE and $stable and the color-scheme getters, so I want to follow that style here.

I'll take the singleton as CardDefaults.INSTANCE. The elevation call will go through a small bridge, CardElevationBridge.cardElevation, which takes the six elevations and the composer and leaves the flag packing to the bridge. The caller passes 0 for changed flags. I need to check that the bridge handles the stability bits the old shifted constant supplied. I could also call a named method on INSTANCE directly, but that would keep the flag arithmetic at every call site, so the bridge is the better choice. The trace start and end calls stay as they are. A test should confirm that all six states report the same defaultElevation value.